Feature-flag checks across the app pass bare integers to AppState.isFeatureEnabled, for example 51 in the expired-collection cleanup. Nobody can tell which feature a number means without looking it up, and a typo would silently gate the wrong behaviour. Every call should refer to the feature by a readable, shared name so the intent is obvious and consistent.

In ColetaServiceImpl.deleteColetasExpiradas the guard is `!AppState.isFeatureEnabled(51)`. Only the comment says "feature 51", and nothing says what 51 controls. The same pattern shows up elsewhere: 31 in three places for GPS (the support dump even prints the label FUNCAO_ATIVAR_GPS next to the result of checking the raw 31), 61 for point-of-sale info, 73 and 74 for Perfect Store and Store Hub, 4 for chat, 3 for tasks, 11 for FAQ. These ids appear to match screen/function ids in the TelaMobile domain class. So I'll reference named constants there, such as TelaMobile.FUNCAO_JUSTIFICA_COLETAS_EXPIRADAS here, rather than declaring a new enum or local constants per class. A single source keeps the numbers from drifting apart.

The behaviour must stay identical. Each constant has to hold exactly the integer it replaces, so I'll check TelaMobile's values before swapping, and add any that are missing. The negation and the existing null/empty handling of idTarefas stay as they are. Each touched file needs the import, and every other isFeatureEnabled call with a literal should be converted the same way. A quick test could assert that the constants equal the old literals, so gating is unchanged.